The folders screen's plus button runs its own copy of the AR-compatibility flow: the "not compatible" dialog, the camera and storage permission request, then the instructions dialog that opens the AR screen. The home screen already has this flow, so the two copies can drift apart. The plus button should use the home screen's checks so that the behaviour stays the same everywhere. The existing test, which covers the empty folder list and the AR launch, should still pass.

Today FoldersListActivity has a private checkDeviceCompat. It shows a "Device not compatible" dialog when MeasureUtils.isArSupported is false. Otherwise it asks for CAMERA and WRITE_EXTERNAL_STORAGE through TedPermission and shows the new_instruct1/new_instruct2 dialog, whose ready button starts HelloArActivity from the folders activity. The comment on it says it mirrors PlanListActivity. I want to drop this copy and have the plus listener call AppSettings.activity.checkCompatAndOpenAr(FoldersListActivity.this). That way one piece of code on the home screen decides compatibility and permissions, and the folders screen only passes itself in as the context for the dialogs. Once the method is gone, its unused imports go too (Manifest, AlertDialog, DialogInterface, TedPermission, PermissionListener, List).

The delegation has a price. It depends on AppSettings.activity pointing at a live home activity. That is probably set when HomeActivity is created, and I should confirm that. So the test can no longer build FoldersListActivity alone. It has to set the "firstStart" preference to false so home doesn't go down its first-start path, set up HomeActivity, and click card_view_my_project. Then it builds the folders activity from the intent that home started. Because the AR launch now comes from home, the test looks at home's shadow, not folders', for the started activity.

The test should pin down three things. An empty list shows emptyTextView. On an unsupported device the plus button starts nothing. With permissions granted it shows the new_instruct1 dialog, and its positive button leads to HelloArActivity. Consuming the intent home starts for the folders screen also clears it, so the later "no activity started" check really refers to the plus click.